The security scan loader screen hard-codes raw numeric resource IDs for its layout and its three status messages (scanning apps, viruses, hack threats). These numbers are opaque, give no hint of what they point to, and silently break or show the wrong text whenever resources are added or regenerated. The screen should refer to its resources by name so it stays readable and correct across builds.

Right now this activity's onCreate calls setContentView with a bare integer, and statusText is set from getString with three more bare integers. One is the initial text, and the other two are set in the LoadTask UI posts when the virus animation and then the hack animation become visible. Nothing ties those numbers to the generated R class. A change to the resource table, such as adding a string or drawable, can shift the IDs and leave this screen showing some unrelated string or inflating the wrong layout, and no compile error appears. The same file already uses R.id names for its views through findViewById, so the fix is to do the same for the layout and the strings.

I am replacing the four literals with their R.layout and R.string names. The names have to match resources that really exist in the project's XML, and I still need to check that each resource holds the text this step expects. The other activities that share the same pattern, such as the splash, push-done and cleaner step screens, are getting the same treatment. A test should inflate this activity and assert that statusText shows the expected scan-apps string first and then the virus and hack strings as the scan moves forward.